The Robolectric scenario tests each repeat the same setup and teardown: a fresh install before every test, an explicit uninstall after it, and a Makkah-specific first-start helper to reach Home. QiblaCompassTest uses a separate FirstStart helper entirely. Unify the tests on one phone helper so every scenario starts from a clean install the same way, with less boilerplate.

Today AzanAlarmTest pairs `@Before Phone.freshInstall()` with `@After Phone.uninstall()`, and reaches Home through `Phone.firstStartInMakkah()`. The sibling tests (ReciteReminder, Workers, QazaReminder, PushMessage, SilentMode, PrayerWidgets) follow the same pattern. QiblaCompassTest instead imports everything from a `FirstStart` object, including its own `toHome`. That leaves two helpers for the same job. I'm folding them into `Phone`, which now owns `toHome`, `place()` and the rest. If `freshInstall` wipes the previous state itself, a separate uninstall is redundant, which is why I can drop the `@After` hook. I still need to confirm that it really does reset that state.

Here, the only edits are dropping the `After` import and the uninstall hook, and calling `Phone.toHome()` in place of `firstStartInMakkah()`. The returned activity must still support `volumeAzanTurnOn`. `toHome` has to land in the same city, probably Makkah, so that the prayer times the test expects stay valid. The existing assertions are what pin this down.